The list view holders, starting with the four-line heading holder, still refer to binding classes under com.obnelia.artstation.learning.databinding. The layouts' bindings now live in app.databinding under different names, so these holders need to point at them again to build and bind rows correctly.

Heading4LineViewHolder imports BindViewComponentH4Line from the old databinding package. It casts the binding to that class, assigns the model through the Kotlin property syntax `item = ...`, and then calls executePendingBindings. The binding for this layout is now app.databinding.TitleItemBinding. I'll import it under an alias of the old name, so the cast and the rest of the body stay as they are and the change stays small. I prefer that to renaming every use. The new class probably exposes only a setItem setter with no matching getter, so Kotlin's property syntax may not resolve. Calling setItem directly is the safer choice.

The same pattern applies to the other holders: warning, H5 line, secondary text, selector, label, standard button, input pass, header subtitle, series and text. EmptySpaceViewHolder is the odd one, because its variable is componentModel and so it needs setComponentModel. Any other holders that use the old package still need a look. A test should bind a Heading4LineViewModel to a holder built for view type 7 and confirm the binding receives that item and runs its pending bindings.